ViewAccountActivity refers to its resources by raw integer IDs: the layout, the bottom tab icons and labels, the date tab drawables and labels, and the two text colours of the date tabs. These numbers only match while the generated resource table stays exactly the same. Once a resource is added, removed or renamed, the screen can silently show the wrong icon or text, or crash. The screen should refer to every resource by name, so builds keep it correct and readers can tell what each value is. Its look and behaviour must stay the same.

Right now `initBottomTab` builds four tab items from pairs of bare integers and passes `getString` bare integers. `initDateTab` does the same for three date tabs. `newDateItem` passes two integer colour IDs to `DateTabItemView.initialize`, and `initContentView` returns a bare layout ID. All of these numbers are values the resource compiler hands out at build time. They are not stable. Any change to the resource set can shift them. The compiler cannot catch a stale one, so the failure shows up only at runtime, as a wrong drawable, a wrong string or a resource-not-found error.

The fix is to replace each literal with the matching `R.mipmap`, `R.drawable`, `R.string`, `R.color` or `R.layout` reference. One alternative is to keep the numbers and add comments, but that still breaks on the next resource change. Another is to look resources up by name at runtime, but that swaps a compile-time check for string lookups. Named `R` fields give the compiler the check and cost nothing.

Each literal has to map to exactly one resource name, and that mapping has to agree everywhere the same number appears. TabBarActivity uses the same four icon pairs and labels, in swapped selected/unselected order, and also measures the label width for its badge offset. HeartRateActivity and HRVActivity share the date drawables, labels and the colour pair, and they need the same cleanup. Some resources have opaque names like `new_item_02b`. I keep whatever names the resource files define rather than renaming them here, because a rename would spread across many more files. I also have to keep the argument order the same: the unselected icon comes first in `newItem`, and the checked drawable comes second in `initialize`. The `false` tip flag on items 1 and 3 must also stay where it is, because the listener depends on those indexes.

To check it, I build the project, since every name must now resolve. Then I open the account view and confirm four things: the layout inflates, the four bottom tabs show the same icons and labels in the same order, tabs 1 and 3 still do not switch pages, and the three date tabs show their labels with the same normal and checked colours.